The tool-screen control tests leave gaps. The check that each text field shows its custom end icon only covers the icon search, rubbish, translation, sticker search and wallpaper search screens. The game search, Huluxia, Lanzou link, short video, VIP video parse and web source screens have the same kind of field but are not checked, so a regression there would go unnoticed. The translation screen's speaker button is also never exercised through a real tap. The suite should cover those six screens and prove that tapping the speaker actually speaks the displayed result.

The end-icon test in ToolControlsTest starts each activity, takes its binding.textInputLayout, and asserts that the end icon mode is TextInputLayout.END_ICON_CUSTOM and that the icon is visible. The list of activities is hard-coded, so any screen left out of it is simply untested. I want to extend that list to GameSearchActivity, HuluxiaActivity, LanzouUrlActivity, ShortVideoActivity, VipVideoParseActivity and WebCodeActivity. Each of these probably exposes a textInputLayout through its binding, and that needs confirming, because the test will not compile otherwise. Nothing else in the loop changes, so the same two assertions apply to every screen.

The second test currently taps MorseActivity's copy button and reads the clipboard. I am replacing it with a test that does the same kind of real tap on TranslationActivity's volume button. I keep the touch-dispatch approach instead of calling performClick. The test finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP on the decor view, then idles the main looper. That is what checks the button is really reachable by touch after Host.unsizedTappables runs, and the volume button deserves that check. I set the result text view to "buenos dias" so there is a known string to compare.

For the assertion I use Robolectric's ShadowTextToSpeech. I take the last TextToSpeech instance and compare its getLastSpokenText with the text I set. One thing still needs a look: whether TranslationActivity speaks only after the TTS onInit callback reports success. If it does, the spoken text may stay null unless the shadow's init has completed, and I may need to trigger or await init first. It also matters which instance is the last one. If the activity creates more than one TextToSpeech, or another test's instance lingers, getLastTextToSpeechInstance could point at the wrong object. Robolectric probably resets shadows between tests, so this is likely fine, but it should be verified.

Removing the Morse test leaves the ClipboardManager and Context imports unused, so they go, and ShadowTextToSpeech is imported. No production code should need to change. The new tests should pin down two things: all eleven listed screens show a visible custom end icon, and a real tap on the translation volume button speaks exactly the shown result text.